If a project's folder is deleted while the project is open, opening the file view from the Docks menu shows the "folder missing" warning many times over. Each time the user dismisses it, another one appears. The user should be told about the missing folder exactly once when the view opens, then be left to carry on. A test should guard this so the repeated prompts do not come back.

The file view appears to check for the project folder whenever its title is read, and it shows a modal warning each time the folder is missing. During docking, the title is probably read several times: for the dock tab, the menu and the layout. So the user gets a chain of identical dialogs. I want the warning tied to the view noticing the missing folder, not to every title lookup. The view should remember that it has already warned and keep returning a usable title afterwards. Moving the check out of the title getter altogether is another option, but the title is where the missing folder first surfaces, so remembering the warning is the smaller step. Where exactly that flag lives still needs a look in the view class.

For the test, I open a project on a temporary folder, build the main window and then delete the folder tree. I trigger the third item of the "Docks" menu with invokeLater, because a modal warning would block invokeAndWait. The test then polls `Window.getWindows()` 40 times with 50 ms pauses. Each time it finds a showing JDialog that contains a JOptionPane, it counts it and disposes it on the EDT.

It should find exactly one. Because a fresh warning that pops up after a dismissal would be counted again, this pins down "once" rather than merely "at least once". The polling span needs to be long enough for a follow-up warning to appear.